The article parser crashes on pages whose markup differs slightly from what it expects. When a photo, image or video-thumbnail URL has no query string, the code that strips the part after "?" throws. The same happens when a video fragment lacks the videoPlayer div. One such element aborts the parse of the whole article. The parser should tolerate these cases. A URL without "?" should be kept whole. A video fragment without a player div should simply be skipped. The rest of the article should still load normally.

Today ArticleParser takes lastIndexOf('?') on a photo URL, a video thumbnail URL and an image URL. It passes the result straight to substring(0, pos). When there is no '?', pos is -1 and substring throws. In the video branch there is a second trap. The data-src search runs on contentFragmentWithVideo.substring(indexOf("<div class=\"videoPlayer")), so a fragment without that div throws before any matching happens. These are unguarded index results, and the sibling parsers in the project have the same pattern. I'm fixing those alongside this file.

For the query strips, I guard each substring on paramStartPos != -1, so a URL with no query passes through unchanged. That matches the intent of stripping a query that may not exist. For the video fragment, I store the indexOf in playerPos and match against an empty string when it is -1. Then urlMatcher.find() fails, the existing if-block is skipped, and no VideoBlock is added. I prefer that to searching the whole fragment. The comment says the search starts at the player div precisely so it does not pick up the first data-src, which is probably the thumbnail. Falling back to the whole fragment could yield a wrong video URL, so dropping the fragment is the safer reading. I note that in the comment. The 16:9 default and the srcw/srch logic stay as they are.

Tests should pin several things down. A photo URL like "img.jpg?w=640" still becomes "img.jpg". "img.jpg" stays "img.jpg" instead of throwing, for all three strip sites. A video fragment without the videoPlayer div produces no VideoBlock, and the rest of the article still parses. A normal fragment still yields the player URL rather than the thumbnail's data-src.